The column content lambda in DisplayHints2 casts its scope argument to the project-local ColumnScope2 type. The other column-based screens are moving to Compose's own ColumnScope. This lambda should take and check the standard scope too, so the UI code uses one scope type throughout.

Right now the three-argument invoke in DisplayHints2 casts its first argument to ColumnScope2, then reads the composer and the changed flags. Near the same point, a comment says the scope is checked against the composer when slot 0 is unset. The other column lambdas, such as PresentInfectionsReport and RemovedInfectionItemContent, are switching to androidx.compose.foundation.layout.ColumnScope. If this one keeps ColumnScope2, the code has two scope types, and the cast would probably fail if the caller passes the standard scope.

The fix is to import ColumnScope and change the cast and the declared type. I'll keep the local name columnScope2 so the rest of the body stays as it is. I still need to check that anything later in the body that calls members on the scope resolves against ColumnScope. A test should render the hint content inside a column and confirm the invoke path runs without a ClassCastException.